Some Kotlin files import types under aliases, such as `kotlin.Unit as UnitValue`. That makes the code harder to read and search, because readers see unfamiliar names for standard types. The code should use the real type names directly, with behaviour left exactly the same.

In the personal details view model, `kotlin.Unit` is imported as `UnitValue`, and that alias is used once: in the type argument of `ConsumerSingleObserver<Response<UnitValue>>` for the update observer. `Unit` is always in scope in Kotlin, so the alias adds nothing. I drop the import and write `Response<Unit>`. The type stays the same, so the observer and the call that subscribes it compile as before.

The same cleanup runs through other files. In the single-choice adapter, `DialogAdapter` and `CompoundButtonCompat` are used under their real names again. Before removing each alias I check that the real name does not clash with another import or a local declaration in that file. I also check whether any other file still uses `UnitValue`. This is a rename only, so no new test is needed. The project only needs to compile, and the existing tests for the update flow should still pass.